The widget tests pin the clock to 12:xx local time so that the next prayer is always Öğle at 13:00. When a run starts late in the hour, for example at 12:58 or 12:59, the remaining time is down to a minute or two, and a slow run can pass 13:00 mid-test. The tests then fail for reasons unrelated to the code. I want these tests to pass at any time of day, always keeping a safe margin before Öğle, while still checking the next prayer, the remaining-time text and the time left until tomorrow's first prayer.

Right now setUp reads the UTC hour and sets the default time zone to a whole-hour GMT offset so that the local hour is 12. Whole-hour offsets keep the UTC minutes, so the local clock reads anything from 12:00 to 12:59. That gives Öğle at 13:00 between one and sixty minutes of lead. The lower end is the problem. Late in the hour the margin is tiny, and if the clock passes 13:00 during the test, Öğle is no longer next. The highlight, status text and nextNV assertions then fail intermittently.

My fix is to keep the whole-hour offset but choose the target hour from the UTC minute. If the minute is below 50, I keep local hour 12. Otherwise I use 11. The clock then reads between 11:50 and 12:49, so there are always more than ten minutes before 13:00. Adding a fractional offset to pin an exact time would be fussier, and GMT custom IDs with minutes are less obvious. Shifting by one hour keeps the current format string and is easy to follow. The offset changes from 12 − utcHour to localHour − utcHour. Both stay within the range a "GMT%+d" ID accepts. Computing the minute and hour from one Calendar instance keeps them consistent. Before I settle this, I should probably check that Öğle is still the next prayer at 11:50 and that Güneş at the TODAY time has already passed by then. The highlight assertions depend on that, and it needs a look in the TODAY fixture.

The expectations have to widen to match. From 11:50, the remaining time to 13:00 can be up to 70 minutes. The status text can therefore read "Kalan süre: 1:xx" as well as "0:xx", so its pattern should accept a leading 0 or 1. In the nextPrayerInfo check, the upper bound for today's remaining time rises from 3600_000 ms to 70 minutes. The tomorrow case, which counts down to 05:01, now spans from just over 16h11m to 17h11m. Exclusive 16h11m and inclusive 17h11m bounds cover that, and the comment should say so instead of "from 12:xx".

After the change, the tests should pin down that Öğle is the next prayer and is highlighted, and that the status text matches the widened pattern. Today's remaining time must be positive and at most 70 minutes, and tomorrow's must fall within the shifted window. The "none" case, with no tomorrow list, is unaffected by the clock and stays as it is.